In the panic-buying list, a round that is about to start shows a countdown. When its row is bound again, for example after a scroll, after a new page loads, or after the data set is refreshed, the countdown jumps back to the full remaining time the server first sent. The clock then shows more time than is actually left and never matches the real start. Each round's countdown should keep running toward the same end across rebinds, so users see an accurate time until the round opens.

For a row whose remaining_time is set, the bind code parses that whole-second string and builds a fresh TimeCount of second * 1000 ms with a 1000 ms tick. It stores the timer in the tv_countdown tag and starts it. Nothing records when the first countdown began. The bean's remaining_time never changes, so every rebind of the same item starts over from the original value. That is why the clock resets whenever RecyclerView rebinds the row.

My fix is to record, once per item, when its countdown ends, and to count toward that instant on every bind. I will keep a map from PaincBuyingBean to an end time. The entry is filled at the first bind as SystemClock.elapsedRealtime() plus second * 1000L, and each later bind passes endAt minus the current elapsedRealtime to TimeCount. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not move if the user changes the clock. Writing the remaining time back into the bean would also work, but that value is server data, and I would rather not overwrite it. Multiplying by 1000L also removes the int multiplication the old code used.

There are some edge cases. If a rebind happens after the end time has passed, the millisecond argument is zero or negative. I still need to confirm that TimeCount and CountDownTimer then finish promptly and set status 1. The map is keyed on the bean, so its behavior depends on PaincBuyingBean's equals and hashCode, which I need to check. Reloaded data probably gets new entries, so the map grows with the beans it has seen. A test should bind the list, idle for ten minutes, read the third row's clock, call notifyDataSetChanged, idle briefly, and assert that the value is below 1200 seconds and within one second of the earlier reading.